Callers that wait for a connected chat client now import different use-case classes and state types: clientstate, connection and usecase each have one, with differing method names. The app should have a single use case with one observe method emitting the shared chat.state2 states, and every caller should wait for the ready state the same way.

ChannelNameUpdateAction casts client.clientUseCase to clientstate.GetConnectedClientUseCase, observes it, filters for connection.ConnectedClient, and takes firstOrNull, returning silently if the flow ends first. Other callers use usecase.GetConnectedClientUseCase through connectionState() or observeClientState() and filter for ReadyState. So there are several near-duplicate use cases and two "connected" types. I'm consolidating on a single GetConnectedClientUseCase in a clients package. Its observe() emits LoadingState, ReadyState(client, filters) or FailedState, so this action filters for ReadyState instead. The rest stays as it is: the cast, firstOrNull and the early return, plus the later use of the client.

The cast target has to match whatever type is put into clientUseCase. That wiring probably needs a look, because a mismatch would only fail at runtime. ChannelImageUpdateAction, FetchChannelsAction, ChannelManager and the other callers switch over in the same way. Tests should pin down three cases: Loading before connectUser, then Ready with the same client and that user's messaging-members filter; and a single Failed when the client was never built, which makes firstOrNull return null so the action skips the update.